The remote-control making dialog is hard to read and maintain because of its names. It still points at the old key panel instead of the current remote-control panel. It positions views through a layout-params class that has different names in different dialogs. It fills the saved remocon's icon, thumbnail, thumbnail length and default value through single-letter fields (R, T, S, U) whose meaning is unclear. I want the dialog to use clear, consistent names that match the rest of the project. Behaviour must not change: the same layout, the same saved data, and the same refresh after a delete.

The dialog does several jobs. On the cancel path it clears the selected remocon through MyRemocon.setRemocon(null), and before opening the button-adding screen it selects the remocon being built the same way. On delete it calls KeyPanel.instance.removeRemocon and then sends a what=2 message with the current remocon id through KeyPanel.instance.handler. Labels, edit fields and buttons are placed with PositionedLayoutParams, which takes the size first and then the position. On save it copies iconBytes into remocon.R, the image bytes into remocon.T and their length into remocon.S, and sets remocon.U to RemoconData.defaultValue.

None of this is wrong in behaviour. The problem is that the names no longer match the rest of the code base. Other dialogs place views with AbsolutePositionParams or AbsoluteParams for the same job. The RemoconData fields are single letters, so a reader cannot tell a thumbnail from an icon. The selection setter does not say that it changes the selected remocon. The panel that owns removal and refresh is RemoconPanel2, not KeyPanel.

I am going with a straight rename across the project rather than adding aliases or wrapper methods beside the old names. Aliases would leave two ways to say the same thing, and the mixed layout-params classes show that kind of drift already. So MyRemocon gets setSelectedRemocon. The panel calls go to RemoconPanel2.instance, both removeRemocon and the handler. Positioning uses a single PositionLayoutParams. The data fields become imageData, thumbData, thumbLength and offsetX. The argument order in this file stays width, height, x, y, so the dialog's layout should not move.

The same renames reach other classes. The crop and button-making activities switch to PositionLayoutParams and to the RemoconData constants TOTAL_COLUMNS and IROW_MAX. The touch wrapper's per-pointer getters get clearer names. The store's add call becomes append. One thing needs a careful look. MakeButtonDialog passes position first and size second. If the unified class expects size first, as this dialog and the crop screens use it, that call site would put views in the wrong place. Its order needs checking, not just a name swap.

A few details must survive the rename exactly. The cancel case still deliberately falls through to default after clearing the selection. The delete path must still send what=2 with MyRemocon.currentRemoconId to the new panel's handler, or the list will not refresh. In the save block, the null checks and the clearing of the byte fields after hand-off keep their present form. I am not touching that logic here. I am only retargeting which fields receive the bytes, and what thumbLength is given stays what S was given.

For tests, the first gate is that everything compiles with no reference left to the old names. Beyond that, a check should make a remocon with an icon and an image and confirm that the saved record holds the icon bytes in imageData. It should also hold the image bytes in thumbData and their length in thumbLength, with offsetX equal to RemoconData.defaultValue. Deleting a remocon should remove it from RemoconPanel2 and trigger the refresh message. Opening each dialog and comparing view bounds before and after would show that positioning is unchanged, including the MakeButtonDialog case above.